On the token quotes chart, switching the candle interval quickly can leave the chart showing data for an interval the user has already left, because a slow response still gets drawn. Loading older history can also leave the cached candles out of order. The chart should show only the selected interval, with its cache in chronological order.

Right now the onSuccess callback of the candle request hides pbLoading and draws whatever TokenCandleInfoBean comes back, whichever interval it was asked for. If the user taps another interval before the reply arrives, that reply lands on top of the new selection. The fix is to compare chainBody.interval, the interval the request went out with, against mIntervalType at callback time and drop the reply if they differ. I leave pbLoading alone in that case, since the request for the current interval is probably still in flight and owns the spinner. Cancelling the earlier request would also work, but I'd still need to check whether the request layer supports cancelling, and a guard in the callback covers any reply that arrives late.

The second issue is in the branch where bean.type is not "1". There the older candles go to klvMain.addPreDataList and are drawn in front of the existing data, yet the cache in intervalData has them appended at the end. Coming back to that interval then gives candles out of order. Inserting the page at index 0 makes the cache match the chart. A test should switch intervals while a reply is pending and confirm only the current interval is drawn. It should also load older history and check that the cached list for that interval stays in time order.